The IMS workbench DDL generator still depends on the private com.ibm.ims.datatools copy of the Data Tools Platform classes. We want it to run against the standard Eclipse DTP (org.eclipse.datatools) so the workbench can drop that forked copy and share one set of DTP plug-ins with the rest of the IDE. Today it cannot load against stock DTP: it fails to compile against the upstream DDL generator contract, and its option labels look for resources under the old package name. After the move, DDL generation and its options should behave exactly as they do now.

This class is our implementation of the DTP DDLGenerator contract for IMS databases and programs. It builds SQL objects with createSQLObjects and generateDDL, and it builds its engineering options from EngineeringOption and EngineeringOptionCategory with GenericDdlGenerationOptions. It also leans on the DatabaseDDLGenerator and ProgramDDLGenerator utilities. Every DTP type it touches is imported from com.ibm.ims.datatools: the rte interfaces, JDBCTable, the internal option categories, and the modelbase Database, SQLObject, Schema, Column and Table. Two methods, getEngineeringOption and getDefaultEngineeringOption, also load the GenericDdlGeneration resource bundle by a fully qualified name under that same prefix.

The need is the move to stock Eclipse DTP. The package roots differ, so every DTP import has to point at org.eclipse.datatools instead. I'll also drop the JDBCSchema import, which appears to be unused here. I'll confirm that against the compiler once the imports change rather than assume it.

There are two places where a plain rename is not enough. First, the resource bundle names are string literals, so the compiler will not catch them. If I leave the old prefix, getBundle throws MissingResourceException at runtime as soon as options are built. That means both literals have to change to the org.eclipse.datatools name. getDefaultEngineeringOption only calls getBundle to initialize it and then returns null, and I'll keep it that way; only the name changes. Second, the upstream DDLGenerator declares a generateDDL overload that also takes an IEngineeringCallBack. Our class doesn't implement it, so it won't compile as a concrete implementation. I could push the callback down into the existing generation path so it reports errors and progress. That would mean reworking DatabaseDDLGenerator and ProgramDDLGenerator, and none of our callers hand us a callback today. The smaller, behaviour-preserving choice is to add the overload, mark it @Override, and have it delegate to the existing two-argument generateDDL, ignoring the callback.

The edge case to keep in mind is that a caller which does pass a callback will get no notifications through it. Generated statements come back only in the return value, which matches what callers get from the two-argument path today. If upstream tooling later relies on the callback for error reporting, we'll need to revisit this. I'd rather not invent semantics for it now. I also need to check whether the upstream EngineeringOption constructors and GenericDdlGenerationOptions constants keep the same shape as the forked ones. Our option-building code assumes they do, and any difference will show up as compile errors rather than silent drift.

Beyond this file, the bundle manifest has to require the org.eclipse.datatools plug-ins in place of the com.ibm.ims.datatools ones. Any plugin.xml extension that registers this generator against the old extension-point IDs needs updating too. Other classes in the workbench and catalog plug-ins that import the forked packages will need the same treatment. I'll search for remaining references to the old prefix, including string literals, before removing the fork from the target platform.

For tests, I want one that calls generateDDL with and without a callback and asserts the two return identical statements for the same elements. I also want one that builds the engineering options and asserts that loading the GenericDdlGeneration bundle succeeds, so a stale bundle name fails in the test rather than in the field. A round trip through createSQLObjects on a sample DBD and PSB model would confirm that the generated DDL is unchanged after the move.